When a module stops answering a serial port bus, for example by not confirming a settings change or written frames, the caller only gets an IOException. Nothing records the traffic that came before the failure, so there is nothing to look at afterwards. A com dump is wanted at the moment the module fails to answer in time. It should name the bus, the protocol and a reason that says the other end timed out. This matters because a silent module is exactly the case where the traffic before it is most needed. A failure to write the dump must not hide the original error.

Today PortComBus sends settings as a PortCmdSerialSettings and written bytes as port data frames, then waits for the module to confirm them. The wait computes the time left until a deadline. When that time is zero or less, it throws an IOException saying the module did not confirm the setting or write on that port. The bus already knows how to write a com dump through writeComDump with a CDLReason, and the only reason so far is ZERO_FILL. So a timeout leaves no trace of the traffic, even though the bus holds it and can name its protocol.

I want the dump written where the timeout is detected, inside the bus, just before the exception is thrown. The bus has the traffic, its name and the protocol it was handed out for, so the dump header comes out right without each protocol caller having to catch the exception and dump it themselves. Dumping in the callers would also risk some paths forgetting to do it. CDLReason needs a new TIMEOUT value so the header can say why the dump was taken.

Writing the dump can fail with its own IOException. That must not replace the "did not confirm" exception the caller relies on. So I wrap it in a small helper that catches the failure and logs a warning with the bus name and message, then go on to throw the original error. The interrupted branch stays as it is and writes no dump, because an interrupt is not the module failing to answer. The class comment should say that an unanswered module produces a com dump.

In the test, after the existing ZERO_FILL dump, closing the rack and calling setComSettings must still throw IOException. The dump directory should then hold exactly one file besides the first dump, and its content should contain "protocol DART, reason TIMEOUT" followed by a newline. Counting exactly one file also pins down that a single timeout does not dump twice.

While I am in this test I also want to check that serial data crosses between ports whole and in order. The receiver inside the sandbox SerialTest is not public API, so I construct it by reflection on the bus of port 4. Then I write 3000 five-digit tokens on port 3 of the CanModuleMultiRS and stop the receiver. I poll the captured output for a bounded time until "Read thread exited" appears. The test asserts the output reports 3000 tokens read and contains no "Invalid token". The reflective class name and the start and stop lookups still need a check against that sandbox class.